ResFileReader.ExtructResource returns 0 every time, whether the resource was written, missing, or only half read. Callers cannot tell success from failure. A pack that cannot be opened, or whose data ends early, can also leave a partial output file behind. The method should report success only when the whole resource was written, and should leave no file behind otherwise.

Right now ExtructResource reads the magic bytes, the name, the version, the restriction lists, the name table and the header table. It then skips to the chosen resource and copies it out in chunks. At the end it returns 0 no matter what happened. If the pack could not be opened, m_in is probably null and the first read fails. If the data is cut short, the copy loop stops with bytes still left, and whatever was written stays on disk. I'll track an extracted flag and set it only when remainingSize reaches zero. A null m_in becomes a FileNotFoundException, so it goes through the existing IOException path. After the finally block closes the stream, I delete outFile if the copy is incomplete and an output stream was opened. The method then returns 1 or 0. Deleting only when outStream was opened means a resource that was never found doesn't remove a file the method never created. I'll update the doc comment to describe the return value.

The test should check that a good extraction returns 1 and that an unknown name returns 0 and creates no file. It should also cover two failures, a missing pack file and a pack truncated by two bytes at the end, and check that each returns 0 and leaves no file.